The result callbacks in app.listener, MyCollectResultCallback among them, implement ActivityResultCallback as a raw type. As a result onActivityResult takes a bare Object and the callbacks lose type checking. They should declare ActivityResult as the result type. Their doc comments should also call the number passed to the download handler an ad position, which is what it is.

MyCollectResultCallback implements the raw ActivityResultCallback, so its onActivityResult(Object obj) only matches the interface through erasure. The compiler can't tell that what arrives is an ActivityResult. The body never reads the argument. It takes myCollectActivity.downloadHandler and, if that isn't null, hands it position 3, which the activity already holds as adPosition. I'll parameterize the interface as ActivityResultCallback<ActivityResult>, import ActivityResult, and change the signature to onActivityResult(ActivityResult result). The body stays as it is. I could leave the raw type alone and just tidy the comment, but that keeps the unchecked use where the callback is registered and leaves it unclear what it receives.

The same fix applies to the sibling callbacks for search, search music, play music, ring list details, media details, splash, main and the shared empty callback. The empty callback has a leftover cast and an unused read of BecomeVipActivity.initialPosition that can go. The sites that register these callbacks probably need a look, to make sure their launchers produce ActivityResult. A test should check that each callback still resumes its handler with the expected position, and does nothing when the handler is null.